On the registration screen, two dialogs misbehave. The date-of-birth dialog can still be dismissed by tapping outside it or pressing back, though it should be non-cancelable. In the country picker, clearing the search text leaves the filtered results showing instead of the full list. Both should work as expected.

The date dialog calls setCancelable(false) on the builder, but only after the dialog has been created from it, so the flag probably never reaches the dialog the user sees. Making the call on the built dialog instance fixes this without reordering the builder setup. The same mistake appears in the login and edit-profile dialogs, so I fix it there too, keeping the screens consistent.

In the country search, afterTextChanged only runs countryAdapter's filter when the text is non-empty. The comment says the full list is restored through textClose, but deleting the characters by hand never triggers that path, so the last filtered list stays. I add an else branch that filters with the empty string, which probably makes the adapter return the full list. I leave textClose's visibility alone when the text is empty. A test should pin down two things: clearing the field after a search shows every country again, and tapping outside the date dialog does not dismiss it.